The device-list model class gives its fields names that hide what they hold. The tag's BLE address is called alarmId, its display name is contactName, the icon file path is contact, the battery percentage is retryCount, and the database row id is duration. The flag for "show the warning animation" is called connected, and the flag for "sound and vibration are running" is called silenced. Anyone reading the fragment, adapter, click listener or DAO has to decode these by memory, and the comments exist only to explain the mismatch. Each field and accessor should be named for what it holds, with no change in behaviour.

Right now AlarmState is a plain holder whose names don't match what it carries. DeviceDao.findDeviceByAddress fills duration from the id column, alarmId from address, contactName from name, and contact from iconPath. The Javadoc on that method has to spell out this mapping. DeviceListAdapter shows getRetryCount() as "80%" and passes it to BatteryImage.setPower, with a comment explaining that retryCount is really the battery level. The two booleans are worse. When a lost alarm fires, the fragment sets silenced to true as the device starts ringing, and connected to true so the adapter posts WarningAnimRunnable. ItemClickListener reads isSilenced() to decide whether to stop the sound and vibration. The names say the opposite of, or something unrelated to, what the code does with them.

I'll rename the fields and accessors in place rather than add new, well-named accessors beside the old ones. Keeping both sets would leave two ways to reach the same state and the same decoding problem in every caller. Named for what each field holds, the new pairs are address, name, iconPath, battery and id, plus alarmShown and ringing. Field defaults stay the same: alarmShown and ringing both start false. The setter and getter bodies are unchanged apart from the names. I'm leaving the unrelated int fields (offState, onState, idleState, activeState) and the status-driven getActionText logic alone. getStatusText is probably in the same position, but I should check it too.

Every caller has to move at the same time, or the build breaks. That means DeviceListFragment (addDevice's uniqueness check, the lookup that raises the lost alarm, and changeDeviceStatus), ItemClickListener, DeviceListAdapter and DeviceDao, along with their comments that mention alarm ids or the connected flag. Other places probably construct or read AlarmState as well, such as scan results and broadcast receivers, so I'll search the project for each old accessor name. The silenced-to-ringing rename needs the most care. Any call site that negates isSilenced() must keep its exact boolean meaning, because the stored value does not flip; only its name changes. The same applies to connected and alarmShown.

Since behaviour should be identical, a test should pin down the round trip. It should check that findDeviceByAddress puts the address, name, iconPath and id columns into getAddress, getName, getIconPath and getId. It should check that addDevice still rejects a second entry with the same address. It should also check that tapping a row whose ringing flag is set clears ringing, writes false into warningStates for that address, and clears alarmShown. A rendering check that battery 80 shows as "80%" would confirm the adapter wiring.